Two screensaver tests, saver12 (a key lifted with no press ends the screensaver) and the sleep-mode test that later connects a guard, each repeat the same wait: idle five minutes, idle three more seconds, then assert the screensaver is on. They should use the test class's common wait so the saver timing lives in one place.

Right now both tests advance the main looper with idleFor(Duration.ofMinutes(5)), then call idle(3000L), then assert that activity.viewModel.isScreensaverOn() is true. The sleep-mode test also attaches the message "no guard to put the TV to sleep" to that assertion. If the chosen timeout or the settle delay ever changes, every copy has to change with it. I plan to call idleThroughTheChosenFiveMinutes() from this test class instead. I still need to check that it does the same looper idling, settle wait and screensaver-on assertion, so neither test loses its precondition.

The sleep-mode test loses its assertion message, so I keep the intent as a comment saying that with no guard connected, the home's own saver runs. Everything after the wait stays as it is. In saver12, that is the synthetic ACTION_UP for DPAD_CENTER and the check that the saver turns off. In the sleep-mode test, it is the press, connectGuard(), and the later presses. No new test is needed, since these two tests still cover the behavior. They should still fail if the saver does not start after the wait.